The job tests that forward a message, ShareIntoAppJobTest and PictureMessageJobTest among them, each carry the same block of steps on the forward screen: click the first row of the conversations list, wait, then find the confirmation popup and press its positive button. This copy-paste is easy to let drift apart. The steps should live in one shared place that each forwarding test calls.

Right now ShareIntoAppJobTest gets ForwardChatOnContactsActivity and casts its conversation_list to a ListView. It calls performItemClick on the first adapter row and runs the host for 500 ms. Then it walks the support fragment manager's fragments. For each MessageHomeFragment it looks up the "fragment_startUserConfirmationPopup" DialogFragment in the child fragment manager and clicks info_postive_action. PictureMessageJobTest does exactly the same thing, word for word. If the popup tag, the view id or the wait ever changes, every copy has to be edited, and one will probably be missed.

ChatPackets already calls itself "what the chat job tests share", so I'm moving the sequence there as a static forwardToFirstConversation(FragmentActivity). It sits in the chaton package, so it can see MessageHomeFragment without an import. I'd rather do this than add a base test class, because the tests don't share a superclass and ChatPackets is already the shared-helper home. The helper needs imports for ListView, DialogFragment, Fragment, FragmentActivity, StartApp and R. Each test then drops its now-unused ListView import, and ShareIntoAppJobTest its MessageHomeFragment import too.

Behaviour must stay identical: the same first row, the same 500 ms wait, the same popup lookup. The existing assertions still pin the outcome. ShareIntoAppJobTest checks that the ChatOnConversation intent's convID equals the friend's userId, and PictureMessageJobTest checks conversationId. Other tests that forward probably have the same block and still need a look.